Starting the server connection service again after it has been stopped fails, because its background reaper thread, which closes inactive connections, cannot be started a second time. Restarting should work, and a start call made while the reaper is already running should do no harm. Looking up a connection by session id should return nothing rather than fail when the service has not been initialised. Lookups should also not race with the reaper while it walks the connection map. This matters wherever the service is cycled at runtime.

At present init() builds one anonymous Thread for the reaper and start() calls reaper.start() on it every time. A Java thread can be started only once. After stop() lets the loop end, a second start() throws IllegalThreadStateException, and two start() calls in a row fail the same way. Separately, getConnection reads connectionList with no guard. It throws a NullPointerException if called before init(). It also reads the HashMap while the reaper thread may be iterating it and terminating a connection, which the code's own comment says modifies the map.

I will move the thread construction into a private factory method that both init() and start() use. In start() I check the thread state. If it is NEW I start it as before. If it is still alive I return, since running is already set back to true. Otherwise I build a fresh thread and start that. Setting running to true first matters in one case: an old thread that has been told to stop but has not yet rechecked its while condition keeps running instead of exiting, and no second thread is created. I considered creating the thread only in start() and dropping it from init(). I keep it in init() so that any code probably relying on the field being non-null after init keeps working.

For the map, I make getConnection synchronized and null-tolerant, and I wrap the reaper's scan-and-terminate pass in synchronized (this). terminate() modifies the map while running inside that lock. Whatever it calls back into needs a look to confirm it takes no other lock that could deadlock. The other methods that add to or remove from connectionList should probably be synchronized too. Tests should cover start, stop, start without an exception, a double start creating no second reaper, and getConnection returning null before init.